When a user opens a downloaded issue and the issue list (such as Mine) then binds another row, the open issue's pages can come up blank. The pager looks for page images under whatever issue id the list last set, not the issue being viewed. Pages of the opened issue should keep loading from that issue's own folder, whatever the lists do in the background. Otherwise a reader sees empty pages in an issue that is already on the device.

The adapter already reads its folder once, in the constructor, from ISSUE_ID_FOR_LAST_PAGE and the stored user id, and keeps it in writeFile. The per-page file path in instantiateItem is built differently. It reads Utils.ISSUE_ID_FOR_ZIP fresh on every call and appends the list entry straight after it with no separator. That static is shared, and the issue list adapters probably reassign it when they bind a row. A page instantiated after such a bind therefore points at the wrong issue's directory. The file check fails, and if the adapter was offline at construction the page stays empty, since nothing is downloaded from the network for it.

The smallest consistent fix is to treat ISSUE_ID_FOR_ZIP the way the folder is already treated. I capture it once at construction into an instance field and use that field when building the page file. I could stop the list adapters from writing the global, but they likely rely on it for their own download flow. Touching them risks more than snapshotting on the reader side. It also matches the documented "resolved once" behaviour, so I extend that constructor comment and the path comment to say the id comes from construction time. The path still has no separator, so each list entry must still carry its leading path part.

A test should set both ids to an issue, build the adapter, and place an encrypted page image in that issue's folder. It should then have MineDownloadAdapter bind a different row, instantiate page 0, and wait for the ImageView to get a drawable.